When the user leaves the DIY Caspian Wi-Fi connect screen to join the network manually in system Wi-Fi settings, other parts of the setup flow cannot tell that this happened. The state needs to be readable from outside the fragment, so the flow handles the user's return correctly.

Right now the fragment keeps a private `manualConnect` boolean. `onCreateView` resets it to false. In `onResume`, if `BleSessionState.loading` is not set, the flag decides between just logging "manualConnect true" and the default path, which reads `mUserSelectedHomeNetwork` from `DiySetupState`. Because the field is private, only this class can set it or read it. Code elsewhere, probably the place that sends the user to system Wi-Fi settings, has no way to record that the user went there. The name also describes a guess about what the user intends, not what actually happened.

I'll rename the field to `wifiSettingsOpened` and drop `private` so other classes can set it. I keep the reset in `onCreateView` and the branch order in `onResume` as they are. The other classes that change alongside this one need to set the flag before they launch Wi-Fi settings, and any references to the old name need updating. A test should check that `onResume` skips the home-network path after the flag is set, and that a fresh view resets it to false.